Across the game screens, every asset fetched from the asset manager is wrapped in an explicit cast to the type that was just passed as the class argument: Sound, Music, TextureAtlas. The cast repeats what the call already guarantees. It clutters dozens of lines and raises redundant-cast warnings that bury more useful diagnostics. It also invites copy-paste mistakes where the cast and the class argument drift apart. The wanted outcome is that these lookups read cleanly, with no redundant casts, and that the screens load and play exactly the same assets as before.

In FeedingScreen the setup code pulls a batch of assets out of app.assets.manager. These are the letter sounds added to buttonSounds, fishAtlas from "skin/fish.pack", and the feedback sounds such as clickSound, startSound, landSound, tapSound, successSound and yesSound, plus chimeSound, winSound and correctSound. Each call is a get(path, Sound.class) or get(path, TextureAtlas.class) whose result is then cast to that same type. Other screens use the same pattern with game.assets.manager or gameContext.assets.manager, including DoaScreen's Music lookups.

The two-argument get on the asset manager is probably generic over the class parameter and returns that type directly. If so, the casts do nothing at compile time or at run time. The Music case in DoaScreen supports this reading: stop() can probably be called straight on the result once the cast and its extra parentheses are gone. I still need to confirm the signature on the manager type these fields use. If any wrapper erased the generic, removing the cast would break compilation, so a build is the real check.

The fix is simply to drop the casts and change nothing else: same paths, same class arguments, same target fields and collections. I considered adding a typed helper per asset kind, such as a getSound(path). That would add surface area across many screens for no gain, because the generic get already gives type safety at the call site. Suppressing the warning would hide the clutter without removing it.

There are a few edge cases. Calls whose result goes straight into a collection, like buttonSounds.add, watchSounds.put and soundsByName.put, rely on the generic inference matching the element type. These are Sound and Music there, so inference should hold. The null check on surahTitleSound in DoaScreen stays as it is. Dropping the cast changes nothing about a null or missing asset, since get behaves the same either way. Field declarations need no change as long as they are already typed Sound, Music or TextureAtlas.

The same cleanup has to go through every screen with this pattern: DoaScreen, BalloonScreen, LearningExtraScreen, SentenceScreen, LearningNumbersScreen and probably others. A project-wide search for "(Sound)", "(Music)" and "(TextureAtlas)" in front of manager.get should find the rest. A test, or at least a compile plus smoke run, should confirm two things. First, that each screen's show or setup still gets non-null assets of the right type for the same keys. Second, that the redundant-cast warnings are gone from the build output.